The URL helper in the hybrid params package is named UrlBuilder2. The name does not say what the class is for, and the trailing "2" suggests a leftover copy or a second version. It prepares page URLs, titles, channel and user agent for the hybrid web screens. The class should get a descriptive name, and every caller across the hybrid activities, fragments and intent utilities should use it, with no change in behavior.

UrlBuilder2 is a lazily created singleton reached through getInstance(). The hybrid web activity in this file uses it in three places. getTitle(url) reads a title for the title bar. getChannel() feeds WebSessionHelper.setUserAgent. build(url) produces the currentUrl that is then assigned to hybridUrl and used for cookie syncing. The self-hybrid activity also calls getUserAgent() and buildUrl(). HybridFragment, HybridWebFragment and IntentUtils call build(). Nothing about this class is wrong functionally. The problem is only the name, which tells a reader nothing and hints that another builder exists. I'm renaming it to PageUrlBuilder because every use is about the page a web view loads. A deprecated alias or wrapper kept under the old name would leave two names alive, so I'm not doing that.

The class, its static instance field and the getInstance() return type all move to the new name. Each import and call site changes in the same step, because any import left behind stops compilation. I'll still search for stray references to the old name, including string or reflection-based lookups, though there probably are none. No method names or logic change. A test only needs to check that getInstance() returns the same instance and that build, getTitle and getChannel return exactly what they returned before for a sample URL.